The chart previews of a simple report mishandle report SQL that contains a quoted string literal, such as a filter on FNumber = 'user'. The preview should run the statement exactly as written, so authors can check charts for filtered queries before saving them.

Both previewReport and previewPortletReport read the reportSql parameter and pass it through StringEscapeUtils.escapeSql, the same call used for x_axis, y_axis and countName. That escaping doubles every single quote. For a column name or label that makes sense, but reportSql is a whole statement the author wrote. A literal like 'user' becomes ''user'', which no longer means the same thing, so the preview runs different SQL from what was typed. I will read reportSql raw in both methods and leave the escaping on the other parameters alone, because those values are still single values, not statements. I should probably check how the saved-report path treats reportSql, so that previews and real runs agree.

The test should drive both actions, as administrator, with a query filtered on FNumber = 'user' and a pie chart. It should assert that reportData contains "user" and does not contain "administrator", which proves the filter was applied as written.